In driving mode there are too few cars in play for closed exits ever to back up into a crash. A closed exit should actually lead to crashes, so that keeping exits open matters and the damage side of the game can come into play.

Right now `cars` is sized for 8 entries and `carCount` is 6, both in its declaration and again in `initDriving`. `exitQueues` holds 16 slots across the four `exitSignals`. My reading is that with only six cars circulating, the cars held at a closed exit probably never pile up far enough to overflow into a crash, so holding an exit shut carries little risk. I'll raise the count above the queue capacity rather than shrink the queues, since the queue layout is probably relied on elsewhere. I'll set `carCount` to 14 and grow `cars` to 16 rows so it stays within the array with some headroom.

Both the field initialiser and `initDriving` must carry the new value, or a restart would quietly drop back to six. I'll add a comment in `initDriving` explaining why the count exceeds the queues. Any other code that assumes at most 8 cars, such as fixed loops, tutorial setup or slot lookups, still needs a look. The tutorial test should still reach step 32 of stage 3 with either the damage or the energy meter full. Its stage 3 comment now speaks of deliveries filling the energy meter, and it steers exits from step 8 until step 32 of that stage.